The Retrofit service interface declares every endpoint as returning `io.reactivex.O000o00_2<...>` instead of RxJava's real `Observable` type. Nobody reading or calling these methods can tell what they return, and they do not line up with the rest of the networking layer, which is moving to standard RxJava names. The endpoint methods should declare their true reactive return type, keep the same paths, parameters and behaviour, and stay usable by presenters, view models and helpers that take these streams.

Each method in `ApiService` returns `O000o00_2`, whether it yields a parsed `BaseBean` (such as `getMessages` and `postPhoneInfo`) or a raw `ResponseBody` (such as `getDeviceGroups`, `getDeviceGroupsByName` and `postRequestBody`). The name says nothing about what the type is. Callers like `BasePresenter.requestWithCache` and `subscribeRequest` take `Observable<ResponseBody>` and `Observable<BaseBean<T>>` parameters, so this interface has to use the same type for those calls to keep compiling. I am changing only the import and the return types. The annotations, paths, query names and the two methods that share one path stay exactly as they are.

I keep `Observable` rather than switching to `Single`. The callers I am touching expect `Observable`. `RxHelper` offers both `observableSchedulers` and `singleSchedulers`, but moving to `Single` would change how errors and completion reach subscribers, and that is a separate decision. One thing needs care: `RxHelper.applySingle` used to take `O000o00_2`, the same type these endpoints return, but it now takes `Single`. Any caller that applied `singleSchedulers` to an `ApiService` result probably has to switch to `observableSchedulers` or convert the stream first. I will search for such uses.

Every file that imported the old type needs the same rename. That includes `MainViewModel`, `RxTimerUtils`, `BasePresenter` and probably other modules. Nothing should reference `O000o00_2` once this is done. The check is that the project compiles. A test should also confirm that Retrofit, with its RxJava adapter, still builds `ApiService` and that one call emits the parsed body.